Carriers (roles "2", "3" and "4", plus carriers who skipped authentication) have no main screen of their own. They should get the same tab-bar main screen the shipper uses, but filled with the carrier's own fragments. That way the tab bar behaviour is reused, not duplicated.

The shipper's MainActivity builds its tab bar through two private helpers. addTab creates a plain TextView tab, records the fragment, and adds the tab to the tab_bar layout. select swaps the chosen fragment into the container through FragmentUtils and marks only that tab as selected. Because both helpers are private, a subclass cannot reuse them. A carrier screen would have to copy the whole tab logic or reach into the fragments and tabs lists. The simplest fix is to make addTab and select protected. A carrier MainActivity can then extend the shipper one, override init, add its four tabs (information, cargo source, message, mine) and select index 0.

I am leaving the fields private. The carrier subclass only needs these two entry points. The override must not also add the shipper tabs. Whether the base init still runs through super, and what it does, still needs a look. If the shipper tabs appear as well, the indices shift and select(0) may pick the wrong fragment. A test should check that the carrier route shows exactly four tabs in order with the first one selected.